The update that loads a single run event's data for the locations screen still uses the old state and repository names, so it no longer fits the reworked locations state. It should load the selected event's data and signal navigation, with a missing deeplink treated as "none".

Today the update takes the mutex and, only when the state's `locations` part is non-null, re-reads the state under the lock. It copies in `individualRunEvent` from `fetchRunEvent(eventId)` and sets `locationsAction` to either `NoAction` (when `loading`) or `RunEventDataLoaded(deeplink)`. It also sets `shouldUpdateInfoUsingLastRequest` to true. The sibling updates for registered event IDs and open terms are moving to a `data` field and `get…` repository methods. This one has to follow, or it will not match the state shape. So it becomes `data`, `selectedRunEventData` via `getRunEventData`, and `locationsNavigationAction`.

`RunEventDataLoaded` probably takes a non-nullable deeplink now. The view model passes `deeplink` as nullable with a null default, so I map null to `RunEventDeeplink.None` here rather than widen that type. I keep the fetch-under-lock structure and the null-`data` no-op. A test should cover `loading` true giving `NoAction`, and a null deeplink giving `RunEventDataLoaded(None)`. It should also check that the flag is set, and that nothing is fetched when `data` is null.